The mandatory-versions answer pattern in SharedStateHolder is built by its own inline lambda instead of going through the shared ThemeDefaultsProvider initializer the project already has. It should come from that provider so the definition is not scattered. What it accepts must not change.

Right now sharedState is a lazily built Regex. It accepts {"mandatory":[...]} holding an optional list of one to sixteen comma-separated version codes. Each code has one to nine digits and cannot start with zero. A single trailing newline is allowed. The construction lives in a one-off lambda. I want sharedState to be lazily initialised by ThemeDefaultsProvider with selector 7, and the class comment should note that. I keep LazyKt.lazy as the wrapper, so initialisation stays deferred until first access, and the field type stays Lazy<Regex>.

The risk is behavioural drift. I still need to confirm that ThemeDefaultsProvider's case 7 produces exactly this pattern and returns a Regex, not something else. The points to check are the empty-list case, the {0,15} repetition bound, the no-leading-zero rule and the optional \n. A test should pin these down. It should accept {"mandatory":[]} and a sixteen-code list, reject seventeen codes, reject a code starting with 0, and accept a trailing newline.